The scroll views expose a method called setRefreshOffset that takes an int "offset", but it actually sets the colour of the over-scroll edge glow. The module feeds it the host's background colour through getRefreshOffset. Anyone reading or calling it is misled into thinking it controls a pull-to-refresh offset. Rename it throughout so the API says plainly that it recolours the edge glow and takes a colour.

Today ScrollHorizontalView and ScrollVerticalView both implement ScrollViewApi.setRefreshOffset(int refreshOffset). It returns early when the over-scroll mode is OVER_SCROLL_NEVER and otherwise passes the value to applyEdgeColor(int refreshColor). That method does nothing below API 21 and uses setEdgeEffectColor on API 29 and later. On levels in between it swaps the private top and bottom glow fields for one shared EdgeEffect by reflection, so later calls only recolour that one object. ScrollView2 forwards setRefreshOffset to its scrollImpl and calls it at setup with module.getRefreshOffset(), which returns getHost().getBackgroundColor(). The value is a colour everywhere, so the "refresh offset" name is simply wrong. I could add a correctly named alias and keep the old one, but the interface is package-private, so a clean rename across all of these files is simpler and leaves no misleading name behind.

The plan is to rename the interface method to setEdgeGlowColor(int color) and apply it to both implementations and ScrollView2's public method. The module getter becomes getEdgeGlowColor, and the applyEdgeColor parameter becomes color. ScrollView2's method is public, so outside callers of setRefreshOffset probably exist and still need a look. Behaviour must stay identical, including the OVER_SCROLL_NEVER skip and the silently caught reflection failures. A test should check that setting a colour on API 29 or later reaches setEdgeEffectColor, and that it is a no-op when over-scroll is disabled.